Profile parameters sent in GET request URLs are inserted raw, so values containing spaces, ampersands, equals signs or non-ASCII characters produce broken or misparsed query strings. GET URL parameters should carry properly URL-encoded values, while POST parameters stay unchanged.

Today getParamsForGetUrl in ProfileData walks the profile's JSON keys and puts each json.getString(key) into the map as is, the same mapping getParamsForPost uses. The result presumably gets joined into a query string elsewhere, so a value with "&" or "=" splits into bogus parameters, and spaces or non-ASCII text can make the URL invalid. POST bodies are probably encoded by the HTTP layer, which is why the problem only affects the GET path.

I'll encode each value with android.net.Uri.encode right where it goes into the map, and I'll update the Javadoc to say the values are URL-encoded. Keys are left as they are because they are fixed field names. Before doing this I need to check that callers don't also encode the values, since that would double-encode them. A test should check that a value like "a b&c" comes out as "a%20b%26c" and that getParamsForPost still returns raw values.